The browse test checks that the tag album opened from the pages shows its two items. For the event album and the near-duplicates album it only prints debug output and asserts nothing, so a regression in either would pass unnoticed. Both should get real checks: the event album should show the event's name and its two items, and the near-duplicates album should list two items. The class description should also say that the test covers the albums the main screen opens.

Right now BrowseTest opens three albums through `album(...)` with the intents the pages build. The tag album, keyed by `arg_tag_id` for "Beach", is asserted to contain "list: 2 items". The event album, keyed by `event_id` from `MIN(event_id)` in Events, and the near-duplicate album, keyed by `nd_id` from `MIN(near_duplicate_id)` in Near_Duplicate, only go to System.out with a "DBG" prefix. That was fine for finding out what the screens render, but it proves nothing. I'll swap the prints for assertions in the same style as the tag check, so all three read the same way.

For the event album I want more than the count. A DOTALL regex (`(?s)`) requires the quoted title "November 2, 2026" to appear before "list: 2 items", which pins both the name and the contents. That title probably comes from the sample library's dates, and the polling test expects an event with that name, so the two tests agree. For near-duplicates, "list: 2 items" is enough, which fits the two beach photos stored as near-duplicates. Finally, I'll reword the class Javadoc so it lists quick links, pages and timeline by day, plus the albums they open.